The intro video page needs to copy the bundled video from the app's assets into the download folder on first open, then play it from there. Today the file utilities have no way to do this copy. If a copy fails it must leave no partial file, so playback is simply skipped.

The file utilities class already has helpers like createDirectory and an existence check, but nothing that copies an asset out to disk. VideoActivity is moving to this class and to Constants.DOWNLOAD_PATH. It checks whether video_introduced.mp4 exists, copies it if not, and in onResume plays it only if the exists check passes. So I need a copy helper that takes a context, an asset name and a target folder, and keeps the same file name. The folder may not exist on a fresh install, so the helper creates it first.

The main edge case is a failure partway through. The catch on IOException logs, deletes the output file and returns nothing. A later fileExists check then fails, so no truncated video gets played, and the next open tries the copy again. I use try-with-resources so both streams close on every path, and copy in 8192-byte chunks. The test should show that opening the about page's video leaves a real file at the download path and that the player reports the expected duration.